Downloaded theme videos are saved to one folder, but the places that check whether a theme is already on disk look in others. A finished download can go unrecognised, so themes get re-offered or re-downloaded. All of them should use one theme folder.

Today DownloadCallback builds the path to check from helper.ExportFileHelper.downloadFolder plus the fileName and ".mp4". Its comment says this must match DownloadDialog's save path, and it only switches the dialog to done when that file exists. Other readers of the same file each pick their own directory: ThemeAdapter and SlideshowThemeAdapter use app.export's dir, and MediaPermissionListener uses videoDir. They also import ExportFileHelper from different packages. The cause is a scattered set of directory constants, and the fix is one export.ExportFileHelper whose themeDir every reader and the writer use.

I could rename only the constant in place, but then the two packages of ExportFileHelper would still exist side by side, and the drift could come back. So the import moves to export.ExportFileHelper, and the save path in DownloadDialog and the check in DownloadCallback both point at themeDir. Any remaining users of the old helper.ExportFileHelper or app.export classes still need a look. A test should save a theme through the dialog and assert that both the callback and the adapters see it as downloaded at themeDir/fileName.mp4.